The helper that reads and writes work-order change records through the content provider never gives back the provider client it acquires. Each delete, query-by-revision, query-by-relation and insert grabs a client and drops it. Over time this leaks provider connections and keeps the provider process pinned, and Android may log warnings about clients that were never released. Every one of these operations should hand its client back once it is done, including when the call throws, and should still return the same results as today.

Right now each method in Changes calls getProvider() inline, for example getProvider().delete(...), getProvider().query(...) or getProvider().insert(...), and uses the returned ContentProviderClient once. That client is never stored, so nothing can release it. If getProvider() acquires a fresh ContentProviderClient each time, which is likely given the return type, every call leaves one unreleased client behind. The query methods already close their Cursor after reading it, so the lifecycle handling is half done. Only the client is missing.

My fix is to declare a local ContentProviderClient provider set to null before each try. Inside the try I assign it from getProvider() and make the call through it. After the catch blocks, and after the cursor close in the query methods, I release it if it is non-null. The null check matters for two cases: getProvider() might throw before assignment, or it might return null, and then the call fails with an exception that the generic Exception catch already swallows. I release after the cursor is closed because the cursor may still depend on the provider. A try/finally would look tidier. But these methods already handle cleanup as straight-line code after catch blocks that catch Exception broadly, so control always reaches that code. Following the existing cursor pattern keeps the four methods consistent. A shared wrapper is another option, but it is more restructuring than needed for a leak fix.

The return values stay as they are. Delete still returns the row count, or 0 if the call failed. The query methods build their result from the cursor exactly as before. Insert still parses the last path segment of the Uri, or returns 0. Other classes that call getProvider() the same way probably have the same leak. That needs a look, but this change only covers this file.

A test should confirm that after each of the four operations the client has been released exactly once, both on success and when the provider call throws a RemoteException. It should also confirm that nothing throws when getProvider() yields null. The test should check that the returned counts, lists and ids still match what the provider produced.